The radar view that draws the EMF rings, spokes and readings is hard to follow because several local names do not match what they hold. The value used as each ring's radius is called a stroke width. One loop variable is a ring label and another is a spoke angle, but both share the same vague name. An unused height is read during measuring. A couple of needless temporaries hide what the maths really uses. I want the code to read clearly so it can be maintained safely, while the view keeps measuring and drawing exactly as it does now.

In the ring-drawing code of EmfView, a local named `strokeWidth` starts at 70 and grows by `arcsGap` on each pass. It is then passed to `drawCircle` as the radius, and it also sets where the label text sits above each ring. It never touches `arcPaint`'s stroke, so the name suggests something the code does not do. The same function loops with `items` over 5, 15 and 25 and prints that value as the ring's label. The spoke code reuses `items` for 0 to 360 in steps of 30, which it converts to radians as an angle. In `onMeasure`, `hightViewSize` is read from the height spec and never used, since the canvas height comes from the width alone. `getRadarCenter` copies `canvasHeight` into `originalViewCenterY`, which is not a centre at all. `calculateDistance` copies the clip height into an uppercase `MV` only to divide it by four.

None of this is a bug, but every misleading name costs the reader time. The name `strokeWidth` is the worst case: someone tuning ring thickness could reasonably edit it and instead move every ring and label. So I am renaming things to what they are. The radius becomes `ringRadius`, the ring loop variable becomes `label` and the spoke loop variable becomes `angle`. I am also dropping the unused height read and inlining the two temporaries that only rename another value. I am keeping `clippedEndDiff`, because it names a real quantity and the comment next to it explains how it cancels out.

I am deliberately not reworking the geometry. For example, `getRadarCenter` could just return the clip bottom directly, but that is a separate cleanup. The goal here is the same arithmetic under honest names, so the renders can be compared directly. For the same reason, the start value of 70, the `step 10` and `step 30` ranges, the `+ 20` and `- 20` text offsets and the division by 3.5 and by 4 all stay as they are.

The risk is a rename that misses a use, or one that captures a different variable. Each renamed local is confined to its own function. I will still check every use: `drawCircle`, the y position passed to `drawText`, and both `cos` and `sin` in the spoke loop. Dropping `hightViewSize` is safe only if nothing else reads it, and within `onMeasure` nothing does.

A test should pin the outputs that the comments already state. With a clip height of 700, which gives a gap of 200, the rings should have radii 270, 470 and 670 and be labelled 5, 15 and 25. `getRadarCenter` should return half the canvas width and the clip's bottom edge. With a ring of 200, `calculateDistance(105)` should give 700. If those still hold, the view is unchanged.